The gallery helper misbehaves on failure paths. If compressing or writing a bitmap throws, the output stream stays open. If copying a file into the album fails, the media scanner is still notified about a file that may not exist. Querying a content URI with no matching row can crash instead of returning nothing. Each of these failures should end cleanly.

In saveImageToGallery the FileOutputStream is declared inside the try, so when bitmap.compress or flush throws, the catch prints the trace and returns without ever closing it. I'll hoist fos out of the try, set it to null, and close it in a finally that swallows IOException. I could use try-with-resources instead, but that needs API 19 on Android, and I haven't checked the minSdk. A plain finally is safe whatever that turns out to be. The explicit close inside the try means a second close in the finally, which FileOutputStream tolerates. So I can leave the inner close alone.

In the copy method, the IOException from FileUtils.copyFile is caught and execution falls through to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. A return in the catch stops that broadcast.

In the URI-to-path lookup, the result of cursor.moveToFirst() is ignored, so an empty cursor leads to getString on an invalid position. I'll start file_path as null and only read the column when moveToFirst succeeds. The cursor still closes either way. Callers probably already expect null, because the method can return without a value when the cursor itself is null. That should still be checked.

Tests should check three things: the stream is closed when compress throws, no broadcast is sent after a failed copy, and an empty cursor gives null instead of throwing.